The redemption amount validation on the advance-redemption screen has two problems. An amount just over a multiple of 100, such as 100.5, passes the "must be a whole multiple of 100" check even though it should be rejected. The screen can also crash when the user submits before the seven-day, one-day or maximum redeem limit has loaded. Fractional amounts should be refused, and a missing limit should not crash the screen.

The multiple-of-100 check takes `Float.valueOf(ransomMoney) % 100` and casts the result to long before comparing it with zero. The cast truncates, so any remainder below 1 becomes 0. For 100.5 the remainder is 0.5, which truncates to 0, and the amount is accepted. Removing the cast and comparing the float remainder directly with zero rejects such amounts. Whole-number entries like 200 still give an exact zero remainder, so they keep passing. The `< 100` check before it stays the same.

The limit checks call `Float.valueOf` on `sevenDayMaxAmount`, `oneDayMaxAmount` and `maxRedeemAmount`. These are probably filled from a network response, so they can still be null when the user taps confirm. `Float.valueOf(null)` throws, which would crash the screen. I add a null check in front of each comparison, in the seven-day branch, in both one-day branches (the `wayText` one and the `way2Text` one) and in the white-gold branch. When a limit is unknown, its check is skipped and evaluation falls through to the later branches. The alternative is to block submission until the limits arrive. That means changing the UI flow, and the server probably enforces the limit anyway, which still needs confirming. Tests should cover these cases: 100.5 is rejected with the multiple-of-100 toast, 200 passes, an amount over a loaded limit still shows "最大赎回额度不足", and null limits do not crash.